Three problems in the event actions screen need fixing. Adding a delay can crash when the screen has no existing event. After a delay is added, the seconds wheel keeps its old value while hours and minutes reset. Each save of a revised event leaves a background timer thread running. Adding delays should work without an event, all three wheels should reset after adding, and saving should leave no idle threads behind.

When a delay is added, the code builds an EventActionView and appends it to eventActionViews. The existing comment says that list is only created in createList or in the done handler, so it can still be null when there is no event. In that case the add throws. The fix I'm choosing is to create the ArrayList lazily at that spot, the same way the done handler already does. Forcing createList to always build the list would be the alternative, but it would change behaviour for the event-absent path.

In the reset block, hours_whl and mins_whl go back to item 0 but secs_whl does not. I'll add the matching call and correct the comment. For the revised event, a new Timer schedules storeEvent one second later. A Timer keeps its thread alive until it is cancelled, so I'll make tmr final and cancel it inside run, after storeEvent. That ends the thread after its single task.

Tests should cover three things: adding a delay with a null event must not crash and must add the view; all three wheels should read 0 after adding; and the event should still be stored after the timer fires.